The button-label singletons in ButtonLabelLambda can only be reached today through the numbered buttonLabelN fields. Code in other files refers to these instances under other names, some descriptive (for "in cards", multi-word and failed-state labels) and some numbered differently. That code cannot resolve. Every name it expects should reach the correct existing instance, and no behaviour should change.

ButtonLabelLambda implements f_2. It exposes a set of static final instances, buttonLabel12 through buttonLabel14 among them. Each instance is built with an int that, per the field comment, is fixed at construction and picks the switch case every time j is called. Other parts of the project probably reference these labels under names the class does not declare yet: lambda2 through lambda5, lambda11 through lambda15, and descriptive ones such as inCardsLabel, multiWordLabel, failedPrimaryLabel and failedSecondaryLabel. I could construct fresh instances for each name, but that would create duplicate objects. Any identity comparison or caching elsewhere would then break, and the case indices could drift from the originals. Declaring the new names as static final aliases of the existing fields keeps exactly one object per case.

The mapping is the tricky part. From lambda11 onward the numbers run one above the buttonLabel field they alias, so lambda11 is buttonLabel10 and lambda15 is buttonLabel14. inCardsLabel is buttonLabel9. buttonLabel12, 13 and 14 each get two aliases. The aliases must be declared after the fields they reference, or the compiler would reject them as illegal forward references. Each caller in the other files still needs a check that it uses the intended name. A test should assert that each alias is the same object as its target and is non-null.